The eraser panel for stickers does not work as it should. Other classes call the panel's listener by a name the view does not have, and one calls a "done" callback the listener does not declare, so they do not build. Tapping the Eraser or Restore tab fires undo or redo instead of switching mode. The listener's callbacks should match what the panel does: picking the eraser or restore mode, undo, redo, a brush-size percent from the slider, and closing with the sticker's id. Hosts then get each action once, under a clear name.

Today EraserStickerView exposes its callback as onEraserStickerListener. Its interface declares onStart, onUndo, onRedo, onReset, onApply, onSizeChanged(Float) and onAlphaChanged(Int). The click handler sends a tap on lnEraser to onUndo and a tap on lnRestore to onRedo, so choosing a tab edits history instead of changing mode. Callers elsewhere already expect a property named eraserListener. MultiClickListener passes stickerId to onAlphaChanged, which is really the close action. ClickHandler calls onReset where it means undo. ClickDispatcher type 14 calls a listener.onDone that the view does not declare. The callback names and the actions behind them have drifted apart.

I would rather rename the property to the name the callers use than change every caller, and reshape the interface to match the actions. The interface gets tab-selection callbacks, keeps onUndo and onRedo for the real undo and redo buttons, and renames the slider callback to a percent callback. A close callback takes the icon or sticker index. onReset, onApply and onAlphaChanged go away, since none of their uses means what the name says. In the callers, ClickHandler moves to onUndo, ClickDispatcher type 14 to onRedo, and MultiClickListener to the close callback with stickerId. The file also needs the app's R import, probably for a resource reference in the view. Every class that implements the interface still needs a look, since each must drop the removed methods and add the new ones.

Edge cases: the slider reports only when fromUser is true, scaled by 100, so progress 50 gives 0.5f. onStart runs before setSelectedView(lnEraser, true) on attach. Whether that selection also fires the tab callback needs checking. Tests should pin these down: each tab fires its selection callback and never undo or redo, and slider drags report the fraction while programmatic changes report nothing. Type 14 should map to redo, the ClickHandler path to undo, and the close path should pass the sticker id.